In the animator update dispatcher, the local variables in two branches have misleading names: `searchBarHolder` holds a StateDrawable, and `expandedComponentIdHint` holds the clip Rect. They should be renamed to say what they hold, so readers aren't misled when maintaining this code.

Case 3 casts `target` to StateDrawable and `payload` to StateDelegate. It invalidates the drawable only when `canAnimate(true)` returns true, `animationMode` is nonzero and the drawable is visible. The drawable is stored in `searchBarHolder`, which suggests a search bar. The else branch casts `payload` to Rect, sets its `right` edge to the animator's Int value and passes it to `setClipBounds` on `(target as e_2).j`. That Rect is stored in `expandedComponentIdHint`, which suggests an ID. The names don't match the types, and the comments already describe a drawable and a rect.

I'm choosing `stateDrawable` and `clipBounds` because they name the type and the role the surrounding code makes clear. I'm keeping this strictly a rename: no casts, conditions or call order change, and the oddly named `e_2` and its `j` field stay as they are. I'm not sure what those refer to, so renaming them would be guesswork. The locals don't escape their branches, so nothing else needs updating. Existing behaviour tests, if any, should pass unchanged.